The home wall test checks that the story row holds the user's own item followed by one group, but it never checks what that group's circle actually shows. Both seeded posts are text posts on a white background, so a circle that drew the wrong post, or ignored the post's colour, would still pass. The test should seed a mix of posts and confirm two things: that the group's circle renders its first post on that post's own background colour, and that the group's title reflects its category, which is empty here. Without that, regressions in the story preview go unnoticed.

Today postTwoStories loops over two strings and posts each one as a text post with background #FFFFFF to /4.0/posts. theWallListsThePostsAroundTheUser waits until the wall shows "Fresh bread at the corner". It then waits until recyclerView_story has two children, the second having an image_story view. That proves the group exists but says nothing about its look. White is a poor test colour because it is indistinguishable from an empty or unpainted view. Two identical text posts also can't tell whether the circle picks the first post or some other one.

I want the seed data to be distinguishable. The first post stays text but gets a clear colour, #3366CC. The second becomes an image post with media_id "m1", still carrying the "Street party tonight" text. The wall assertion on "Fresh bread at the corner" keeps working. If the circle takes the text post's background, its centre pixel should be exactly that blue. If it wrongly used the image post, or rendered nothing, the pixel would differ. I would rather keep one loop over the varying JSON fragments and concatenate the shared date, entity, user and location fields. That beats writing out two full literals, since only media_type and its companion fields differ.

To read a pixel I draw the circle view into an ARGB_8888 bitmap and sample its centre. The default Robolectric graphics mode doesn't really rasterise, so I annotate just this test with GraphicsMode NATIVE. The rest of the class keeps its current mode. Sampling the centre avoids any rounding or clipping at the circle's edges, which could blend into transparency. The view must already be laid out, with non-zero width and height, so the bitmap can be created. The existing wait until two children exist should probably ensure that, though it is worth confirming. Another risk is any overlay, text or scrim painted over the circle's centre, which would shift the sampled colour. That needs a look in the story item layout.

For the title, text_view_story_title should be the group's category. These posts carry no category, so it should be the empty string. Asserting exactly "" pins down that the title isn't filled with the post text or a placeholder.

Alongside this, the screenshot runner now grants ACCESS_FINE_LOCATION and simulates a GPS fix near the seeded communities before opening home. That way the captured home screen shows nearby content too. It doesn't touch this test. The test should pin down three things: the first post's colour in the circle, the empty category title, and the unchanged floating-menu visibility checks that follow.